The key-handling parameters are named `kcode` and `firedLong` in the widget base class and in InfoPanel. These names are unclear and make overrides harder to read. I want clearer names across the hierarchy, plus tidier code where InfoPanel opens the lookup screen. Behaviour must stay the same.

Right now `Widget.handleKey(int kcode, boolean firedLong)` returns false, and InfoPanel overrides it. When the key code is -5, InfoPanel opens a `LookupScreen`, with the current screen as its parent, and returns true. Otherwise it passes to `super.handleKey`. `onPointer` does the same screen switch when the panel is active. Both methods first copy `Application.appViewer` into a local `AppCanvas game` that is used only once. I'm renaming the parameters to `keyCode` and `repeated` and calling `setScreen` on `Application.appViewer` directly, so each call site is one line.

Java doesn't bind overrides by parameter name, so this is purely for readability. The rename still has to happen in the base class and in every other `handleKey` override, or the hierarchy ends up with mixed names. Overrides in ListItem and in other widgets probably need a look too. The -5 check, the arguments to `LookupScreen`, and the fallthrough to super all stay the same. A test should confirm that key -5 and an active pointer press still open the lookup screen and return true, and that other keys still reach the parent.